In the order-cancellation test, the check that a device-only order is never sent for cancellation writes `java.util.Collections` out in full at both call sites. The rest of the file uses imports. The test should read consistently and count the "cancelarPedido" operations exactly as before.

PedidoCancelacionTest counts how many "cancelarPedido" operations the test server has received. It does this before and after confirming cancellation of an order that exists only on the device. In both places it calls `java.util.Collections.frequency` with the fully qualified name. The file already imports other `java.util` types, such as `java.util.function.BooleanSupplier`, so the inline qualification stands out as noise. The fix is to import `java.util.Collections` next to the existing `java.io.File` import and use the short `Collections.frequency` at both sites.

This is a purely cosmetic cleanup. Nothing else in the file seems to use a conflicting `Collections` name, but that is worth a quick check before adding the import. The assertions stay the same. The message text about the order not yet being registered on the server stays the same, and so does the equality between the counts taken before and after. The existing test already pins down the behavior, and it should pass exactly as it does today.